On the profile screen, the phone number in the account block is shown with a "+" that the screen adds itself. The number should appear exactly as it is held in the user's data, so it matches what the user entered and what the edit screen shows.

In ProfileBlocks, a local phoneNumber takes userData.phoneNumber.value and, when it is not blank, puts "+" in front. That text goes into the phone row of the "account" block, while the row still gets the raw userData.phoneNumber field for editing. So the shown text and the value being edited can differ. If the stored value already holds its own leading "+", or is formatted elsewhere, the row shows a doubled or wrong prefix. A blank value is already passed through unchanged by the current code.

I will drop the local prefixing and pass userData.phoneNumber.value straight to the row, the same way the email row uses userData.email.value. Formatting should not live in this composable. The stored value should probably already carry the prefix, and that needs checking in whatever fills userData. A test should show that the row text is the stored value unchanged, including when it is blank or already starts with "+".